The Dropbox folder picker dialog should resolve the same observer type that the OneDrive folder picker uses for delivering callback results. Today the Dropbox dialog cannot refer to it, so the two cloud pickers do not share one callback mechanism and the Dropbox side risks failing to build.

DropboxFolderDialogFragment extends BaseDialogFragment2 and lives in the dropbox package. The observer class it needs sits in com.tellevo.file.fragment.x.onedrive, and nothing in the file imports it yet. Probably the dialog's body, or a signature coming from a related file in the same set of edits, already expects FunctionObserver, so the reference does not resolve. It may also be that the dialog is being moved onto that observer so that both pickers report the chosen folder the same way.

I could write a Dropbox-specific copy of the observer, or move the class to a shared package. A copy would drift from the OneDrive version. Moving it would mean touching every OneDrive caller. So for now I import it straight from the onedrive package and accept the cross-package dependency. I still need to check that the other files agree on the observer's generic type and callback method. The test should pin down that the project compiles, and that picking a Dropbox folder hands the result through the observer exactly once, including when the user dismisses without choosing.